The JEI plugin's registerRecipes casts ModItems.PUMP.get() and ModItems.PIPE.get() to ItemLike before passing them to addIngredientInfo. The casts add noise, along with an import kept only for them. The info pages should be registered without the casts, and behaviour must not change.

Right now registerRecipes gives each of the two items a JEI info page with addIngredientInfo, and wraps each registry lookup in an explicit (ItemLike) cast. The value that ModItems.PUMP.get() returns is probably already an Item, which is an ItemLike, so the casts are likely redundant. The net.minecraft.world.level.ItemLike import is probably used only by them. I am doing the same cleanup across other classes, for example the creative tab's icon and output.accept calls and the event-bus post in PollutantSuction, so this file should match them.

I will drop both casts and the ItemLike import, and leave the translation keys and registration order as they are. The one thing to check is that addIngredientInfo still resolves to the ItemLike overload and does not become ambiguous once the cast is gone. A compile is the real test. The info text for the pump and pipe should still appear in JEI.